When a gesture lock is set and the user taps the start page's picture on the splash screen, the linked page should open on top of the lock screen rather than skipping it. The lock screen must be told it was reached from a start and be handed the start's "value" extra, so unlocking carries on exactly as after an untouched start.

Without a lock, tapping start_bg opens WebViewActivity with the page's "url", puts MainTabActivity underneath and finishes the splash. With a lock pattern saved, the activity underneath should be UnlockGesturePasswordActivity. Its "from" extra should be "start" and it should get the "value" the splash was launched with. The tap handler probably picks the underlying screen on its own and ignores the lock. I would make it reuse whatever routing the splash already applies once the start ends normally, so the lock check and the extras cannot drift apart between the two paths.

The order in which the web page and the screen beneath are started should not matter, so the test takes the next started activity and skips past WebViewActivity if it comes first. In the existing routing test I save a four-cell pattern through mLockPatternUtils and launch the splash with "value" set to "v1". I wait until start_skip is visible so the start is really showing, then click start_bg. I assert the unlock screen's class name and its "from" and "value" extras.